Opening the oil change list from the dashboard of a car with no stored mileage passes along an id that doesn't belong to any saved mileage. The screen should open cleanly in that case, with 0 as the mileage id, so the first oil change can record the car's first reading.

Right now oilChange in DashboardActivity passes mAnnotations.getCurrentMileage().getLocalId() as "current_mileage_id". Its doc comment says it expects a current mileage to exist. Before the car has any mileage stored, the current mileage is probably an empty model that was never saved locally, so its local id is not a real row id. Whatever ends up in the extra then reaches the oil change flow as though it pointed at a stored reading. I'll guard on isSavedLocally() and pass 0 when the mileage hasn't been saved. The value stays as getValue() of the same model. That is probably 0 for an empty model, but I still need to check that.

OilChangeListActivity's fab handler has the same gap. findMileage can return null there, so it needs null checks that fall back to id 0 and floor 0. Its comment doesn't say what OilChangeApi does with id 0; it only says a saved oil change raises the floor for the next one. I should confirm how the API treats id 0. A test should start from a car with no mileage, open the oil change list from the dashboard, and assert that the extra is 0 and that saving an oil change creates the first mileage.